The game list dialog still calls the old live-game SDK and helper API names (a service getter, startGame, fetchGameList, downloadGames, and the mode-select dialog's show). Those entry points were renamed elsewhere, so the dialog needs to use the current names to compile and keep working unchanged.

Right now LiveGameListDialogFragment gets the service through LiveGameSdk.getService(). It calls startGame when a game is tapped and no game is running. It opens PrileTecModeSelectDialog via show, reads fetchGameList()?.games for the newest list, and hands that list to LiveGameDownloadManager.downloadGames when it is non-empty. The SDK and helper classes now probably expose a service property plus openLiveGame, getCachedGames, downloadRes and open. The old calls would no longer resolve, so this is a mechanical rename of the call sites, not a behavior change.

I keep everything else as it is: the same arguments (roomId, liveId, liveMode and the rest), the onGame guard, the null-or-empty check, and the dismissAllowingStateLoss fallback. The name getCachedGames hints that it returns a cached result rather than fetching. I still need to confirm it returns the same shape with a games field and doesn't need a prior fetch. I should also grep the project for any other callers of the old names. A test should check that tapping a game with no game running still opens the game, and that a non-empty cached list triggers a download.